Spannable text is built through two differently named entry points, `buildSpan` and `spanBuilderWrap`, used across screens. Call sites should move to the single `span` entry point, so there is one obvious way to build styled text and callers stop guessing which helper to use.

In VipVideoDetailActivity, the agreement text `tvAgreement.text` is built with `buildSpan { ... }`. Inside the block, `appendSpan("《驾考无忧会员协议》")` is colored with `agreementColor.parseColorInt()` when `ThemeUtils.isSignTheme()` is true. Other screens do the same job through `buildSpan` or `spanBuilderWrap`, and MockExamActivity also uses a form of `spanBuilderWrap` that takes a predefined span list. That is two names for one idea. I want everything on `span`, which covers both the lambda form and the list-argument form.

Here, the work is to swap the import and the call. The body of the block stays as it is, and the color logic and theme checks keep working the same way. I still need to check that the builder receiver `span` gives us exposes `appendSpan` with the same block receiver, so that `foregroundColor` still resolves. I also need to check that what it returns can be assigned directly to `text`, the way it is now. Other files switch in the same pass. One of them drops an `append` import, so overload resolution there needs a look. A compile check, plus a look at the agreement line under the sign theme and the pink theme, should confirm that the styling has not changed.